The navigation helper that builds the alert, directory-chooser, player and purchase-success actions is named and documented as if it only covers actions leaving the player screen. In fact the main activity, the settings screen, the web search screen and the player all use it to open those destinations from wherever they are. The name misleads anyone reading or extending the navigation code about where these actions may be used. I want the class to be named and described as the graph's global actions, with every caller updated and navigation behaving exactly as it does today.

Right now every screen that needs one of the shared navigation actions imports the class called PlayerDirections from the app's root package. Its doc comment says it holds navigation actions leaving the player screen. But the callers tell a different story. LyricList1Activity uses it to open the player from the music title and from a toggled lyric item, to show the directory chooser on newer SDKs, to raise the encoding-error and auto-save alerts, and to show the purchase-success screen. SettingsFragment uses it for the overlay-permission alert and the directory chooser. WebSearch1Fragment uses it for the extraction-error alert, and PlayerFragment uses it for the HUD permission alert. None of those callers except PlayerFragment is on the player screen.

So the class really holds global actions of nav_graph that any destination can reach, and the name and comment are simply wrong. A reader who sees PlayerDirections inside SettingsFragment would reasonably wonder whether the action is valid from there at all. I'll rename the class to NavGraphDirections, after the graph it belongs to, and rewrite the doc comment to say these are global actions usable from any destination. I'll keep the note that each action carries its arguments in a Bundle whose keys must match what the target reads. I considered keeping the old name and only fixing the comment. But the name is what people see at every call site, so a comment alone would not clear up the confusion. Splitting the actions into per-screen classes would also be wrong, because the actions really are shared.

The rename must not change behaviour. The factory methods alertAction, directoryChooserAction, playerAction and purchaseSuccessAction keep the same parameters. The nested AlertAction, DirectoryChooserAction and PurchaseSuccessAction types keep the same setters, such as setCancelable used for the auto-save alert and setShowAll used in settings. The Bundle keys stay as they are. That keeps the argument contract with each destination unchanged. The auto-save flow still depends on the alert being non-cancelable so its lifecycle observer only ends through a button, and the web search flow still compares the result against R.string.help. Both should work the same as long as I touch only the class name.

Beyond the four Java callers, I still need to search the project for any other mention of PlayerDirections. That includes other sources, tests, shrinker keep rules and any navigation XML that might tie a class name to the graph, so nothing still points at the old name. I'll move the file itself along with the class so the file and class names stay in step.

For testing, the build compiling with no remaining PlayerDirections reference is the first check. Beyond that, a test should confirm that each factory on NavGraphDirections returns the same action id and the same argument keys and values as before, for example alertAction with title, body, positive and negative resources. It should also check that setCancelable(false) and setShowAll(true) are reflected in the arguments. A navigation test that fires the alert and directory-chooser actions from settings and from the activity would confirm they still reach their destinations.